The view lookups in BadgeActivity's getViews still cast every findViewById result to ImageView or TextView by hand. The casts are redundant now that the lookup is generic, and they clutter the code. They should go, to match the same cleanup in the other activities and adapters, with no change in behaviour.

In getViews, badgeImage, badgeDescText, titleText, userNameText, shareButton, badgeNameText and badgeBackground are each assigned through an explicit (ImageView) or (TextView) cast. contentView, countLayout and avatarView are already assigned without one. findViewById is generic in its return type, probably through the base activity or the platform API, so the compiler infers the target from the field type. That makes the casts pure noise, and they can drift from the real field type if someone edits one and not the other. Removing them keeps the behaviour the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment site.

I am only touching the cast expressions, not the ids or the close/back-dispatcher wiring below. The same removal is going into the other activities, adapters and holders in this sweep. It only works where the field has a concrete declared type, so I should check that none of these fields is declared as plain View in a way that would hide a needed type. A test should show that the badge screen still inflates and binds every view as before.